The message notification screen's binding exposes its pager as a field named `vp`, while the topic exercise binding calls its pager `viewPager`. Code that drives these pagers has to remember which short name each screen uses, and `vp` says little about what the view is. The message notification binding should expose its pager as `viewPager`. The layout and its view ids should stay as they are, and the screen should look and behave exactly as before. Only the name callers use for the pager should change.

Today `ActivityMsgNotificationBinding` keeps the pager in a public `ViewPager vp` field. It takes it as the last constructor argument, and in `bind` it looks it up with `R.id.vp` through `ViewBindings.findChildViewById`. If the lookup returns null, `bind` breaks out to the "Missing required view with ID: " `NullPointerException`. The field name just mirrors the layout id. The new topic exercise binding uses `viewPager`, so the two screens don't agree. `FragmentCollectParentBinding` and `Fragment2Binding` use yet another name, `pager`.

I'll rename only the Java side: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. I'll also reword the comment about the wrong-type cast. I could rename the layout id instead, but `FragmentCollectParentBinding` also looks up `R.id.vp`. Changing the id would reach into layout XML shared with other screens for a purely cosmetic goal. So `bind` keeps looking up `R.id.vp`. A missing view still reports the resource name for that id, and a view of the wrong type under it still throws `ClassCastException`. The constructor's argument order stays the same, so the same-typed neighbours, such as the three `TextView` point fields before it, are not shuffled.

The field is public, so every caller that reads `binding.vp` for this screen will stop compiling. Probably that is the message notification activity, which sets the adapter and page listeners. It still needs a look, and the same goes for anything else in the project that touches this binding.

A test should inflate or bind the message notification layout and check that `viewPager` is non-null and is the view found under `R.id.vp`. It should also check that binding a root without that view throws the `NullPointerException` whose message names the `vp` resource. That second check pins down that the id did not change along with the field.